On the online purchase screen, a payment request that never reaches the server, or that comes back with an error status, is treated as a refused registration. The user sees "already registered for this course" and the screen closes, losing the applied discount. Connection trouble should show a server connection problem message and leave the screen open so the user can retry. Separately, the invalid-discount snackbar depends on whatever view currently has focus, and it breaks when nothing is focused. It should appear reliably.

In the payment task, doInBackground catches every exception and returns false. That covers a bad URL, a JSON error, a network failure and getInputStream on an error status. onPostExecute cannot tell any of these apart from a real refusal, so it shows the "already registered" toast, sets result -1 and calls finish(). The discount handling also builds its snackbar with getCurrentFocus() as the anchor. When no view has focus, that is null and Snackbar.make fails. The test currently calls syncFocus only to work around this.

The return type is already a boxed Boolean, so I'll return null from the catch for the failure case. It carries the third state without a new type. I considered adding a separate error flag, but null keeps the change local. In onPostExecute I check for null before unboxing, show server_connection_problem, and return before finish(). The discount and screen stay as they are. The closing comment then describes only a refusal or a success with a URI. For the snackbar I anchor it to discountInput, which always exists on this screen. Anchoring to the root view would also work, but the input field is the natural spot.

BuyAlertActivity has the same catch-returns-false pattern, so it gets the same null handling. In its success branch, type == "3" becomes "3".equals(type). Tests should run the payment and alert tasks against an unreachable path, expect the connection toast, and assert the activity is not finishing. They should also show that the invalid-discount snackbar appears without syncing focus first.